The match clock subscription's compiled selections are typed with an unclear name, x_2, and build their variable references with another unclear helper, y_2. That makes the code hard to read and keeps it apart from the Apollo API the rest of the client uses. The selections should use Apollo's own selection and variable types, and what the subscription requests must stay exactly the same.

Right now matchClockUpdateSelections is declared as List<x_2>. The subscription's three arguments are fixtureId, subscriptionId and tenant, and each one wraps a j4.y_2("…") inside j4.Y_2. The names x_2 and y_2 say nothing about their meaning. A comment in a sibling file already describes one such list as mixed r_2 and s_2 entries, so they act as the general compiled-selection supertype and the compiled-variable constructor. Swapping in Apollo's CompiledSelection and CompiledVariable makes the intent plain. A wider rewrite of r_2, s_2, t_2, n_2 and Y_2 would touch much more code, and I am leaving those alone for now.

The same swap has to happen in the other selection files: the fixture market updates, fixture updates, view query and coupon query objects. They use the same pattern, and keeping them consistent avoids type mismatches where one list's elements feed into another. I still need to check that r_2 and s_2 are really subtypes of CompiledSelection and that Y_2 accepts a CompiledVariable. If they are not, the build will fail. A test should pin down that the serialized subscription document and its variable names (fixtureId, subscriptionId, tenant) come out unchanged.